The puja payload models expect camelCase JSON keys such as bgColor, imageBgColor, selTag and participantCount. The server sends snake_case keys like bg_color, image_bg_color, sel_tag and participant_count. Because every such field is optional with a default, the mismatch fails silently: package cards and related widgets decode with null or empty values and lose their colours, borders, icons, tags and sub-text. The L2 package card payload, and the other payloads that share this naming, need to read the snake_case keys the backend actually sends.

L2PackageCardPayload is a plain @Serializable data class. Its multi-word properties carry no explicit names, so kotlinx.serialization matches them to JSON by the Kotlin property name. A key like bg_color never matches bgColor, and because every property has a default, decoding does not fail. The field just stays null, or an empty list for subText. Single-word fields such as image, title, price, cta, inset and border already match and do not need to change.

I could switch the Json configuration to a global snake_case naming strategy. That would silently rename every model that shares the decoder, including component classes outside this package, and it needs an experimental API. Some files already use explicit @SerialName, for example WhatsIncludedFooterPayload and NestedTextWrapper, so I'll stay with that pattern. I'll annotate each compound property with its snake_case key and keep the Kotlin names, so call sites do not change. The card has two overlapping families, selectedIcon/selIcon and selectedBorder/selBorder. Each gets its own key (selected_icon vs sel_icon) so neither shadows the other.

Sibling payloads need the same treatment: bg_color across several classes, sel/unsel colours and indicators, section_header, text_box, the read-text fields, and the nav bar buttons. The two classes that currently map to "bgColor" and "fgColor" with explicit @SerialName need their keys changed too. NavBarPayload's rightButtons probably needs "right_button" plus an alternate accepted name. That alternate-name mechanism needs an opt-in. The remaining files also still need a look.

A test should decode a snake_case JSON sample for the package card and check that every renamed field is populated. That includes the sel_* and selected_* pairs landing in distinct properties and subText decoding as a non-empty list. A round-trip encode should emit the snake_case keys.